ChatQuery's builder reuses unrelated names for the account fields. Offset holds the own user id, user id holds the display name, and page size holds the app id. This makes test setup for signing in misleading and easy to get wrong. Account fields should be named for what they hold.

ChatCoreTest signs Alice and Carol into the core with builder calls like setOffset(ALICE).setUserId("Alice").setPageSize(1). ChatManager.setup reads getOffset as the numeric user id, getUserId as the display name and getPageSize as the app id. ChatAccountProvider's doc comment spells out this reuse. The mismatch is in ChatQuery itself, so I am renaming its fields and builder setters rather than adding wrappers or documenting the mapping. The fields become userId as an int, userName, avatarUrl, appId, defaultAvatar and chatIds. Because setUserId now takes an int, every old call site that passes a name string stops compiling. That catches missed spots instead of silently mixing the values up.

Every caller has to move together: ChatManager's setup and saveCurrentUser, ChatAccountProvider, ChatRulesTest, and both sign-ins in ChatCoreTest. Neither ChatCoreTest sign-in sets an avatar, so that field probably stays null as before. The tests should keep pinning what they already check. A valid user id brings the account online, and a second init with a different id switches accounts.